For a subsystem that has no action plan yet, finishing a new plan in the finalize dialog does not behave correctly. Editing the last action to 100 % should ask whether to close the plan. If the user answers "No", the percentage should go back below 100 % and the plan should stay open. Right now this first-plan case breaks, so users cannot complete their first plan the way they complete later ones.

In the manager, getActionPlansList(row) takes the open plans from getActionPlansListOpen(selectedSubsystem) and loops over them directly. For a subsystem with no plan yet, that lookup probably returns null instead of an empty list, so the loop throws. That means the editor's 100 % path never reaches the closing question when there is no existing plan. The smallest fix is to return the empty result list when the lookup gives null. I could make getActionPlansListOpen return an empty list instead, but that would change every caller, which I still need to look at. Guarding at this one use keeps the change local.

The test should build a mode, "FM-3", with an Ishikawa branch and a single action, then open the finalize dialog with no existing plan. It sets column 8 to "100" through the cell editor and answers NO_OPTION to the dialog. It checks that the message mentions "cerrar el plan", that the cell reads "0.0%", and that the "Abierto" button is still selected.